Un-favouriting a phrase by its English text does nothing. The lookup compares the text against a field that, under how favourites are now saved, holds the pinyin, so no record matches. Matching stored favourites must be found and deleted so they don't linger.

In `PhraseRepository.findByEnglishName`, a query is built inside a transaction. It does a case-sensitive exact match of `myEnglishName` against the `englishName` column. The method is void, and the results are loaded in the callback but never returned. It is probably meant to delete the matching phrases. `MainActivity.addFavorite` now stores favourites with DetailActivity's mapping. Under that mapping, `audioFile` holds the English text and `englishName` holds the pinyin. So comparing English text against `englishName` cannot match what was saved.

I could rework the storage so each field holds what its name says. That would mean changing the save path, DetailActivity's mapping and any records already stored. Pointing the query at `audioFile` instead fixes the lookup without touching saved data. Every other caller that reads these fields should still be checked against the same mapping. The match stays exact and case-sensitive, so text that differs only in case will not be removed.

I will update the method comment to describe the field it really matches. A test should save a favourite through `addFavorite`, call `findByEnglishName` with its English text and assert that the record is gone. It should also assert that passing the pinyin string deletes nothing.